Java callers currently cannot call `RangeDownloader.fetchRange` as a plain static method. They have to go through the object instance. It should be callable statically from Java, like other shared utilities. Also, `DownloadSegment` results should still be built correctly if that type no longer has Kotlin parameter names.

Right now `fetchRange` is a suspend member of the `RangeDownloader` object. Java code can reach it only through the singleton instance. I'll mark it `@JvmStatic` so a static method is emitted. Java callers still have to supply the continuation argument; the annotation doesn't change that. The two fallback paths build `DownloadSegment` with named arguments `bytes`, `error` and `complete`. These are the `onFailure` branch in `fetchRange` and the failed-await branch further down. Other parts of the work probably move `DownloadSegment` to Java or otherwise drop its Kotlin parameter names. Kotlin rejects named arguments for Java constructors, so I'll switch both calls to positional arguments.

Positional calls depend entirely on the order 0, message, false. If the constructor's parameter order changes, these calls could still compile but silently mix up fields. The `bytes` and `complete` values can't be swapped without a type error, but the order still needs checking against the new definition. The error strings and the rethrow of `CancellationException` must stay as they are. A test should check three things: a failing request yields a segment with zero bytes, `complete` false and the "Class: message" text; cancellation still propagates; and a Java caller can invoke `fetchRange` statically.